The credit balance on a profile should belong to the server alone. A new account's balance should stay at zero even if the profile editor sends a balance value, and that edit should come back as an error. Buying something the balance cannot cover, such as a 50-credit sticker set from its page in the sticker store, should fail with "Not enough credits on the balance". Purchase tests need to pin both down.

The purchase tests cover the wallet screen for a fresh account, which shows a zero balance, but nothing checks where that balance comes from or what it can pay for. The server probably treats the balance as one more profile block. If the profile edit call takes any block and field, the app's editor could set a balance the server never issued. So I want one test that pins both rules. The first rule is that an "a-edit" of "prof" aimed at "balance" returns a non-zero errno. The second is that the balance read back from "a-myprofile" under blocks, balance, balance is still "0" afterwards. The stub server side probably needs a look so that it refuses that field and checks credits before it sells a set.

For the purchase half I open the set's page in the store directly, not the way a user does. I make a StickersFragment with sticker set 2 in display mode 1, show it under FragmentTag.STICKERS_TAG, and click buy_sticker_set. The set costs 50 credits against an empty balance, so the latest toast must read "Not enough credits on the balance". The balance must stay "0", which also shows that a refused purchase takes nothing from it. I keep the test inside PurchaseTest with its existing account and home screen, so I only need the StickersFragment import.